The handlers end pull-to-refresh through a method named `c()`, and some call `stopRefresh()`. Adapters expose equally cryptic or misleading names. Readers cannot tell what these calls do, so the refresh layout and adapters need clear, consistent method names across all handlers.

In `TiyanStatisticsHandler`, the refresh animation ends with `activity.refreshLayout.c()`, and the statistics go to the adapter through `setInvestStatis`. A one-letter name says nothing about ending a refresh. Other handlers use `stopRefresh()` on what is probably the same layout type, so one action has two names. My plan is to settle on `refreshComplete()` on the layout and `setStatistics` on the adapters. Other handlers in the same sweep get matching names: `notifyDataSetChanged()` in place of the adapters' `c()`, `setShowDetail` in place of `setEmpty`, and `showRongzuDetail` in place of `updateRongzuInfo`. The alternative of keeping both old names as aliases would only keep the confusion alive.

This is purely a rename. The null check on `refreshLayout`, the null check on the response, and the claim button text stay as they are. The layout and adapter classes and every caller have to change together, so the build itself catches any call site I miss. A test only needs to confirm that refresh still stops and the statistics still reach the adapter.